The Robolectric tests for the message-list screens repeat the same boilerplate. Each one builds its intent with an explicit application context and component class, loops by hand to collect row texts, and keeps its own copies of helpers. The duplication makes the suite longer and noisier than it needs to be. I want these tests trimmed to share that logic, while checking exactly the same on-screen behaviour.

In the CategoryMessageActivity test, the intent is built with RuntimeEnvironment.getApplication() and the activity class. Then an ArrayList is filled by walking list.getChildCount() and reading messageTextView from each child. CategoryActivityTest and StatusDisplayActivityTest contain nearly the same loop, just with a different text view id. Robolectric.buildActivity already takes the activity class, so a plain new Intent() carrying the extras is probably enough. That lets me drop the RuntimeEnvironment import here.

For the row texts, I'm adding one package-visible static helper on CategoryActivityTest, texts(RecyclerView, int textId). It maps each laid-out child's text view into a list, top to bottom, and every test calls it. This test also already uses CategoryActivityTest.messages for expected values, so putting the helper there fits the existing pattern better than a new utility class. Because the helper takes the view id as a parameter, it covers both messageTextView and messageTextview. The returned list has to stay mutable, because this test still calls texts.remove("") for the text-less picture post 7. Collectors.toList() gives an ArrayList in practice, but that is worth keeping in mind.

The assertions stay unchanged. The test still waits for 12 children, compares against messages(28, 25, 22, 19, 16, 13, 11, 9, 5, 3, 1), and keeps the open-message and photo-maker checks. The ArrayList import becomes unused here, so it goes too.